The hot-topic image-text detail screen gets stuck or shows stale data in several situations. When the detail request fails or returns nothing usable, the pull-to-refresh spinner keeps spinning. A failed comment load leaves refresh or load-more stuck and skips a page on the next try. After a refresh, the content list still shows the old items. Comments for a sub-topic are requested without its id. A rejected comment submission blocks any further attempt. The screen should always end its loading states, show the current content, fetch the right comments and allow retries.

Right now the detail callback in getHotTopicDetail only moves on to getHotTopicCommentList when its success condition holds. When that condition fails, nothing closes loadingDialog or stops xl_list. onFailed closes the dialog but never calls xl_list.stopRefresh(). The comment request's onFailed has the same gap and also leaves pageNo where it was. I want every path that ends a request to close the dialog and stop the list's refresh indicator. For comment failures, the load-more indicator needs stopping too.

The stale content comes from how the adapter is reused. ImageTextMixedAdapter is built once from mHotTopicBean.getArrayContent(), and later loads only call notifyDataSetChanged(). If a reload hands back a new bean with a new list, the adapter still holds the first list, so notifying it redraws the old items. I could add a setter to the adapter, but that would mean touching another class. So I keep the layout manager setup inside the null check and, in the else branch, build a new adapter from the current list and set it on rl_image_text_mixed. That is a small cost for a detail page.

In the comment request, the else branch runs when a bean has a subEssenceId, but it sends an empty string, so sub-topic comments never match. I want it to send mHotTopicBean.getSubEssenceId(). When mHotTopicBean is null the else branch also runs, and there it should keep sending "" so nothing dereferences null. For the pageNo rollback, I step back only when pageNo > 1. My assumption is that load-more bumps pageNo before it calls the request; I should check that, because the rollback is only right if the bump happens first.

On a failed comment submission, isSubmitComment is probably set before the request and only cleared on success, so the user can't retry. I reset it in the failure branch before the toast and the possible finish(). Tests should check that a failed or empty detail response stops the refresh. A failed page-2 comment load should leave pageNo at 1, and one at pageNo 1 should leave it there. A reload with different content should show the new items. A sub-topic comment request should carry its subEssenceId. A second submit after a failure should go through.